VisibilityStateCollector implements an interface called t0j whose methods are just a, c and d. From that code alone you can't tell what each one does. The interface and its methods should get descriptive names so a reader can see what each collector hook does and when it runs.

Right now VisibilityStateCollector implements t0j and overrides a and c as empty methods. It overrides d as a synchronized method that takes a HashMap, a Context and a View. That method publishes a copy of the buffered events list into the map so that clearing the buffer does not empty the stored value. From the parameters, a and c look like the plain hooks, and d is the one that gets a view. So I'm renaming the interface to ExtrasProcessor and the methods to collectBasic, collectAll and collectWithView.

Only names change. The synchronized modifier, the empty bodies and the copy-before-clear logic stay as they are. The rename has to happen on the interface itself, in every other implementer, and at every call site. I still need to look for those across the project so nothing keeps calling the old names. I need a compile check, and ideally a test that collectWithView puts a copy into the map that survives the buffer being cleared.